The hand-written GraphQL response adapters in the adapter package are still built on the project's own adapter API: the ResponseAdapter interface, the Adapters helper object, and the local JsonReader/JsonWriter. The project is moving to the Apollo Kotlin runtime, so these adapters need to implement Apollo's adapter contract and use its built-in scalar adapters and composition helpers. ItemsAdapter2, which reads and writes the required list of ProductDetail under "items", should keep its behaviour and JSON shape once it is moved over.

ItemsAdapter2 currently implements ResponseAdapter<ItemInfo> with read and write methods. Reading loops over selectName against RESPONSE_NAMES, which holds only "items". It parses that field through Adapters.list(Adapters.obj(ProductDetailAdapter)) and breaks on any other result. If items is still null afterwards, it calls throwMissingField(reader, "items"). Writing emits the "items" name and then uses the same composed adapter. Imports come from app.graphql.api and app.graphql.json.

Apollo's Adapter interface names these methods fromJson and toJson, so I rename both overrides. The imports switch to com.apollographql.apollo.api and its json subpackage. Apollo offers composition as extension functions rather than a helper object, so the nested call becomes ProductDetailAdapter.obj().list(). The order flips: obj wraps the element adapter first, then list wraps that. This needs the obj and list extension imports. ProductDetailAdapter itself is being moved to Adapter<Item> as well. That matters because obj() is an extension on Adapter, so it must already implement Apollo's interface. The ItemInfo constructor call can pass items positionally instead of by name. The missing-field check and the loop itself stay as they are.

Related adapters change alongside this one. AffectedGroupsAdapter3 now reaches ItemsAdapter2 through ItemsAdapter2.obj() instead of Adapters.notNull. That only compiles if ItemsAdapter2 is an Apollo Adapter. Any other caller still using read/write or the old Adapters wrappers probably needs a look. A test should do a round trip through ItemsAdapter2: an object with an "items" array of product details should parse into ItemInfo and serialize back to the same JSON. A test should also confirm that an empty array is accepted, and that a missing "items" key fails through throwMissingField.